The operation configuration registries in the communicate ops package refer to the Mechanoid ops types by the single-letter names `c` and `d`. Those names make the registries hard to read, and they tie the code to names that other code does not use. Each registry should refer to the library types by their real names, with the same registration and lookup behaviour as today.

The dynamic charging service registry currently extends `d`, keeps its entries in a `HashMap<String, c>`, and takes and returns `c` in `registerOperationConfiguration` and `getOperationConfiguration`. Going by the method names and the override, `d` is the registry base type and `c` is the configuration type that gets stored. Nothing in the name `c` or `d` says what either one is. I am using `OperationConfigurationRegistry` and `OperationConfiguration` from the same package, so the class, the field, the parameter and the return type all carry meaningful names. I am not adding a local alias or wrapper, because that would keep the unclear names alive and add a layer that does nothing. I still need to check that the renamed types exist in the Mechanoid ops dependency the build uses, and that `getOperationConfiguration` keeps the signature the override expects.

The behaviour stays as it is. The map is still created before `registerOperationConfigurations()` runs. A second registration for the same action still replaces the first. An unknown action still returns null. The bike, static charging, filter, local search and main CDComm registries get the same type rename. The concrete subclasses that pass configurations into `registerOperationConfiguration` probably need their types updated too. A test should register an action, look it up, overwrite it, and confirm that an unregistered action returns null.